The wallet screen's composable still refers to pull-to-refresh, state-holder, box-scope and composition helpers that do not match the Compose runtime and Material 3 libraries the app actually uses. It also matches the transfer view state against case names and accessors that the wallet model no longer has. As a result, the screen does not line up with the real libraries or the current model. I want the wallet screen to build against the real Compose and Material 3 pull-to-refresh APIs and the current transfer view state cases. Loading, content, error-with-retry and pull-to-refresh should all behave as before.

Right now the wallet screen gets its refresh state from PullRefresh.rememberRefreshState and renders through PullRefresh.pullRefreshBox. It keeps its refreshing flag in a MutableValueHolder, which it builds with StateFactory.mutableStateOf and StructuralEquality.INSTANCE. The box content is a lambda created through ComposableLambdas.rememberLambda that receives a BoxContentScope, and the column inside reads its key hash through ComposerKeys.currentCompositeKeyHash. The state branch tests for TransferViewState.Content and TransferViewState.Failure and reads getData and getMessage. None of these line up with the real Compose runtime, Material 3 pull-to-refresh, or the wallet model, which exposes Available with viewEntity() and Error with message(). That mismatch is the whole problem. The layout and behaviour are fine.

I'll point every one of these at the real API rather than add thin adapter types under the old names. Adapters would just be another layer to keep in sync. The remembered lambda, the group keys and the flag plumbing already follow Compose's own calling convention, so the real types slot in directly. The refresh state becomes a PullToRefreshState from PullToRefreshKt.rememberPullToRefreshState, called with the composer and a zero changed mask. The box becomes PullToRefreshKt.PullToRefreshBox with the same argument order. The flag becomes an androidx MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The lambda comes from rememberComposableLambda under the same key, its scope is BoxScope, and the hash comes from ComposablesKt.getCurrentCompositeKeyHash.

The remembered flag still starts as true only when the first state seen is Loading. It still sits in its own replace group, and the null check on the equality policy stays. The cast of the remembered value has to change to MutableState, or it would throw at runtime once the slot holds the real type. The same goes for every helper that touches the flag. isStateTrue, setStateValue, callWithState, runWithState and dispatch all take or unpack it, and dispatch casts objArr[1], so each of them moves to MutableState together.

In the content branch the replace group keys stay exactly as they are. That way switching between content, error and loading still replaces the subtree. The final else branch for an unexpected state stays too. Content now goes through WalletContentKt.invokeWalletContent with the viewEntity() result and the same callbacks and flag words. The error case builds its EmptyViewEntity from message() with the retry label and onRetry, and renders through EmptyScreen. Loading renders through WalletLoadingContent with fillMaxSize.

Other code depends on these signatures. SuggestionProvider has to hold a MutableState and call runWithState, because that is the refresh callback wrapped around the flag. ComposeBinding has to become a kotlin Function2 that carries a TransferViewState and restarts the screen through restartWalletScreen, passing the composer it receives. WalletContentKt needs the matching real Column, Row and Arrangement types and the model accessors. Probably other item composables need the same scope type switch as well, and they still need a look.

A Compose UI test should cover the observable behaviour. Starting in Loading, the refresh indicator should be showing and the loading content rendered. An Available state should render the wallet content from its view entity. An Error state should show its message and the retry label, and tapping retry should call onRetry exactly once. A pull gesture should invoke the refresh callback and set the refreshing flag. It would also be worth checking that moving from Loading to Available to Error swaps the content cleanly, with no stale subtree.